Picking a contact from the phone's address book on the edit-linkman screen can crash the app. This happens when one of the contact's phone entries has no number stored. Such entries should just be skipped. The cursor over the phone rows should always be released, even if reading fails partway through.

Right now, after getting the contact id, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and loops over the rows. For each row it reads the "data1" column and calls startsWith("1") to decide whether the number goes into phoneNumber or tellNumber. A row can come back with a null data1. Calling startsWith on that null throws a NullPointerException, which ends the pick flow. Worse, phones.close() only runs after the loop finishes normally, so any exception inside the loop leaks the cursor.

I'll skip null numbers with a simple continue rather than treating them as empty strings, so they never overwrite a real number already found. I'll wrap the loop in try/finally so the cursor closes on every path. The "last one read wins" rule stays the same. The outer cursor.close() has the same leak pattern and probably deserves a look later. A test should feed a contact whose rows mix a null number with valid ones, and check three things: no crash, the valid numbers land in the correct fields, and the cursor ends up closed.